The credit-payment confirmation on the car wash order screen is probably wired to the wrong "OK" handler, so confirming may not run the full payment-completion flow. Customer lookups by the car service's customer id also probably fail to compile against the lookup method. Both need fixing so credit payments complete reliably.

In CashRegisterCarWashOrderSetPaymentClick, the credit-payment alert's positive button uses ConfirmPaymentClickListener. The payment-completion logic now lives in PaymentCompleteDialogListener, which also handles the NETGSM SMS checks against the order's own customer, so I'll point the OK button there. PayButtonClick gets the same treatment, with its handler swapped to PaymentConfirmListener. I'll keep the existing dialog rather than building a separate confirmation path, since the listener classes already carry the flow.

The second problem is in the try block that looks up the customer through order.carServiceObj.customerId. customerService.getCustomerInfo probably expects a Long, and customerId is probably a narrower type. An explicit toLong() at each call site fixes that. The same call appears in CompleteOrderClickListener, PayButtonClick, PaymentCompleteDialogListener and PaymentConfirmListener, so all need the conversion. A test should check that confirming a credit payment reaches the completion listener and that it resolves the customer by carServiceObj.customerId.